The assistant cell shows broken initials. When an assistant's name has only one part, the avatar reads something like "Jnull". When a name part is empty, building the cell can crash. Initials should show only the letters that exist and never "null".

Right now `initials` joins two parts: the first letter of `firstNamePart` and the first letter of `secondNamePart`. When a part is null, the ternary gives null, and Java string concatenation turns that into the text "null". So a single-word name ends up as its first letter plus "null". A second failure comes from `substring(0, 1)`: on an empty string it throws, and an empty part can probably appear when a name has extra or trailing spaces, depending on how the parts are split upstream.

I'll guard each part with both a null check and an `isEmpty()` check, and use "" instead of null as the fallback. Then missing parts add nothing and we never call substring on an empty string. I'm keeping the ternary inline because it matches the style of the rest of this binding code. A test should cover names with two parts, one part, no name, and an empty second part. The expected results are two letters, one letter, an empty string, and no exception.